The account safety screen no longer compiles against the current versions of the design system and core theme libraries. Several things it depends on have been renamed or reshaped. These include the new-badge composable, the ripple-click modifier, the danger, success and warning surface colors, the subpage header's parameters, the rounded button's parameters, and two account-status checks that changed from functions to properties. The screen needs to build and behave exactly as before: same header with a back button, same buttons, same colors, and the same enabled/disabled and PIN-row logic. This unblocks the library upgrade across the account screens.

Right now the account safety content imports animatedNewBadge, clickableWithRipple and four lowercase theme colors: cdgDangerSurface, cdgSuccessSurface, cdgWarning and cdgWarningSurface. It calls CdgZigSubpagesHeader with addTopPadding and backAction. It calls roundedButton with text, action and buttonColor. It calls isPendingDeviceVerification() and isDeviceTrusted() as functions on AccountStatus. After the library bump, none of those symbols or parameter names resolve. The badge is now CdgZigAnimatedNewBadge, the colors are capitalized, the header wants showBackButton and onBackClick, and the button wants textContent, onClick and backgroundColor. The two status checks are properties now.

I'll keep the body of the file untouched where I can by aliasing at the import site. That means CdgZigAnimatedNewBadge as animatedNewBadge, and each capitalized color imported under its old lowercase name. The alternative is renaming every call site through the file, which would spread the upgrade across many lines and make the change harder to review. Other account files handle the same renames with the same import-alias approach, so this stays consistent.

For clickableWithRipple I'm aliasing androidx.compose.foundation.clickable. I need to check that every call site in this file only passes arguments the foundation clickable accepts, and that its default indication still gives the ripple the old helper gave. The header and button changes are plain named-argument renames. addTopPadding = true becomes showBackButton = true, and I should confirm the header still applies its top padding on its own. The status checks only lose their parentheses. The safe-call chain on isPendingDeviceVerification keeps its ?.not() ?: false fallback, so a null status still disables the change-email row.

One subtlety sits in the PIN row. isSecuredState is remembered with status as its key, but isTrustedState uses a bare remember with no key. Dropping the parentheses doesn't change that, and I won't restructure it here; this is purely a compile fix.

The fragment calls this composable under an alias as well and is being updated to state and onClickBack, so the two files have to land together. A compose UI test should pin down the visible behavior. The header back button should fire onClickBack. The change-email row should be disabled while the status is pending device verification or null. The PIN row should be hidden when the status is null, should show the change-PIN title when the status is Secured, and the banner's rounded button should invoke its action.